Several Robolectric test classes each carry their own copy of the same two setup steps. One logs the seed nurse in through the app's login request and stores her token. The other clears FileProvider's static cache of roots so a test doesn't see an earlier test's folders. The copies have already drifted, one casting the cache to HashMap and another to MutableMap. I want a single shared version in the common test support that every test uses.

Right now MineTabTest, StoreShopTest, LocationUploadTest and the Tabs helper each build an ApiService from ApiManager.instance, call login with SEED_MOBILE and SEED_PASSWORD, block for the first result, and pass its data to Auth.loginSuccess. MineTabTest, CropActivityTest and HomeTest each reflectively open FileProvider's private "sCache" field and clear it. The cache is static, and every Robolectric test gets fresh storage directories, so stale roots would resolve into folders that no longer exist. The copies differ in small ways, and a change to either step means editing every copy.

I'll put both steps in the TestSupport object as loginSeedNurse and forgetFileProviderRoots, next to forgetStoredSettings, and have the callers delegate to them. That lets each test class drop its now-unused ApiManager, ApiService, Auth or FileProvider imports. For the cast I'll use MutableMap rather than HashMap, since the code only needs clear() and shouldn't depend on the concrete map type. CropActivityTest can keep its @Before method name and just delegate. HomeTest logs in through the UI, so only its cache clearing moves. The existing tests already cover this: they should pass unchanged, and upload and crop tests that run after others should still resolve their files.